When an admin opens the latest fee receipt from the fees report and changes a fee amount, the recalculated total drops the past-due balance that was carried in from the earlier receipt. If a one-time head is edited, its month count of zero also makes its amount count as nothing. After an edit, the stored total and balance are wrong, and the balance report shows a wrong figure. Editing a receipt should keep the carried-in balance in the total and should count one-time heads once. The balance then stays correct after an update.

FeesReportReceipt fills the edit screen from the saved receipt. It sets txtBalanceDue from past_due_balance and txttotal from the stored total_amount, so at first the numbers look right. The trouble starts when a fee amount changes. The per-head text watcher computes subtotal as the entered amount times Integer.parseInt(bean.paid_months_count). The total calculation then sets txttotal to subtotal plus misc_amount minus lessAmount. The past-due balance is missing from that sum. As a result, any edit quietly lowers the total by the carried-in amount, and the balance goes down with it.

The past-due balance is already shown, so I need it as a number the recalculation can use. The class already has an overalltotal field that the total can include. The simplest fix is to set overalltotal from past_due_balance when the receipt loads. I parse it through Float, because the stored value may be a decimal string, and take the integer part. The total then becomes subtotal + overalltotal + misc − discount. clearall, which the discount check compares against, should include it as well. That way a discount can be as large as what is actually owed, not only the new charges.

The second problem is the month multiplier. A one-time head stores paid_months_count as "0", so editing it alone gives a subtotal of 0. The comment says updateTotal overwrites subtotal anyway when there is more than one head. The single-head path should match, so I wrap the count in Math.max(1, …). I leave the later reset of txtReceived to the new total unchanged.

Edge cases: a receipt with no carried balance should behave as before, since overalltotal is then 0. The past_due_balance string should never be empty for a saved receipt, though Float.valueOf would throw if it were. That probably needs a look. Only the latest receipt is editable, and that stays as it is.

The test should create a one-time Admission Fee of 2000 on a receipt that carries in 900 and receives 2600. It should check that the screen shows 900 due, 2900 total and 300 balance. It then edits the amount to 1800 and expects the total to read 2700. Since received resets to the total, it types 2600 back in, expects a balance of 100, saves, and checks the stored row: past_due_balance 900, total_amount 2700, amount_received 2600, balance_amount 100. The teacher's balance report afterwards should list Arun Kumar at 100.00.